The shop list page's test suite covers the empty list, failure and retry, the offline bar and pull to refresh, but nothing checks paging. The page is meant to fetch the next page only when the user scrolls near the end of the list, show a loading footer while it does, append the results, and stop asking once a page comes back shorter than a full page. Without a test, a regression could quietly flood the server with requests or stop paging early. Please add coverage for this behaviour.

The presenter probably already pages, since only the test needs work: it exposes `loadMore(position)` and a public `PAGE_SIZE`, and the first load asks the server with an offset of "0". The existing tests drive the presenter through a `StubServer` route and read the recorded `calls` list after idling the main looper. I'll follow the same pattern so this test reads like its neighbours, and I'll add "paging" to the class comment's list of rules.

The stub route uses the `offset` parameter to build its reply. For offset "0" it returns `PAGE_SIZE` rows, and for any later offset it returns 3 rows. Each `Shop_No` includes the offset, so rows from different pages never look the same. After the first load I expect "setShops 20", which relies on `PAGE_SIZE` being 20. Asserting the literal value will flag it if the page size changes.

The test pins down three points. First, `loadMore(10)` is too far from the end and must not fetch. Second, `loadMore(19)` must fetch once: the first recorded call is "showLoadingFooter", the list grows to "setShops 23", and the stub has seen exactly two requests. Third, a later `loadMore(22)` must not fetch at all, because the 3-row page was shorter than a full page and the presenter should treat it as the last. Counting requests on the stub, rather than only checking the view calls, catches a presenter that fetches quietly without updating the view. I don't pin the exact proximity threshold beyond those two positions, and I don't assert the second request's offset value.